The shared settings base class in the serialization4 package, along with its dictionary accessors and its change-notification hook, is being renamed. The paragraph classes, starting with BoxFrame and including RunSettings, ShapeContainer, StyleSheetContainer and TextRunSet, still extend and call the old names, so they will stop compiling once the rename lands. These classes need to move to the new names with no change in behaviour. That means the same dictionary entries are written and read, the same defaults apply, and the same change notifications are forwarded from nested objects. This keeps the package building and keeps serialized output identical.

BoxFrame currently extends PropertyBase. It keeps its nested transform in a field typed PropertyBase and exposes that field through getBase. It reads the Base and BoxBounds entries with getProperty and writes them with setProperty. In registerListener it forwards every change from base by calling onChange on itself, so a change in the base is reported as a change of this frame. The base class and its members are being renamed, probably in the serialization4 package. BoxFrame and its sibling classes therefore have to follow, or they will no longer compile.

I could keep a thin subclass or alias under the old name so these files do not have to change. That would leave two names for the same concept and hide which one is current. A straight rename in every subclass is clearer, and the compiler will flag anything I miss. The exception is a subclass that overrides the old notification hook with a method of its own. If the subclass does not mark that override with @Override, it could quietly stop overriding after the rename. I need to check for that in every subclass.

The rename must not change behaviour. The dictionary constructor still wraps the Base entry in a TransformPoints. The rectangle constructor still writes Base even when the rectangle is empty, still leaves BoxBounds unwritten in that case, and otherwise still starts the bounds at the origin. mode stays a field rather than a dictionary entry, so a frame read from a dictionary still reports mode 0. The return type of getBase changes along with the field type. Every caller of getBase, and every other reference to the old type, needs a look. The same mechanical change applies to RunSettings, ShapeContainer, StyleSheetContainer, TextRunSet and any other subclasses of the base class.

Tests should pin down the behaviour that the rename must preserve. Constructing a frame from an empty rectangle should produce a Base entry but no BoxBounds entry. A 200 by 100 rectangle should give bounds of [0, 0, 200, 100]. A frame rebuilt from its own dictionary should match the original and report mode 0. A change raised by the base transform should still reach the frame's listeners through the renamed hook.